The forum HTML rendering classes use placeholder parameter and local names throughout. There are names like paramBoolean, paramEditable, paramInt1, paramString and paramBitmap, and locals like i and j for a bitmap's width and height. This makes the image-loading listener for picture tags and its sibling classes hard to read and easy to misuse. For example, it is not obvious which int is the span start and which is the end. I want these renamed to meaningful names that match the fields they set and the callback parameters of the image loader interface. Runtime behaviour must stay exactly the same.

ForumPictureLoadListener is handed a tag handler, a flag saying whether a newline was inserted, the Editable, two span offsets, and a URL. Its constructor copies these into fields named handler, needsNewline, editable, start, end and url, but the parameters are paramForumHtmlTagHandler, paramBoolean, paramEditable, paramInt1, paramInt2 and paramString. The first int becomes start and the second becomes end, and nothing at the call site shows that. In onLoadingComplete the bitmap is paramBitmap, and its scaled dimensions live in i and j. If the bitmap is wider than DisplayConfig.screenWidth, i is clamped to the screen width and j is divided by the same ratio. Then setBounds gets (0, 0, i, j). The other callbacks use paramString, paramView and paramFailReason for the URI, view and fail reason.

I'll rename the constructor parameters to match the fields they set: handler, needsNewline, editable, start, end, url. I'll keep the this. prefix so the fields are still assigned correctly and not shadowed away. The callback parameters will take the ImageLoadingListener vocabulary: imageUri, view, loadedImage, failReason. In onLoadingComplete, i and j become width and height. The float f is only a divisor, so I'll leave it as it is, and I'll keep the arithmetic exactly. Height is still divided by getWidth()/f with an int cast, so the 1440x900 to 720x450 example in the comment stays true. The failed and started paths still set 60dp placeholder bounds and the same drawable ids.

The same names run through the sibling classes, so I'll change them together to keep one vocabulary. In ForumHtmlTagHandler.handleTag, the parameters become isOpen, tag, output and xmlReader, and localFile becomes cacheFile. I'll leave i and j there, because they are span offsets rather than a width and height. ForumHtmlImageGetter.getDrawable gets url, cacheFile, bitmap and drawable. ForumHtmlImageLoadListener and ForumPictureClickSpan get the same constructor and callback names. Every rename stays local to a constructor or method, so no field or signature visible to callers changes type or order. Callers passing positional arguments shouldn't need edits, though it's worth a quick look at the remaining files that construct these classes.

This is a pure rename, so a test should pin down unchanged behaviour. First, a bitmap wider than the screen should get bounds of screen width by proportionally scaled height. Second, a narrower bitmap should keep its own size. Third, the newline case should still use the one-character shifted span positions. Fourth, the failed and started callbacks should still install 60dp placeholders. Compiling cleanly and running the existing rendering paths should be enough to confirm nothing is shadowed wrongly.